On the My Orders screen, a stale page response can land after a newer request has started. This happens with pull-to-refresh or a new search while an older page load is still running. The old results then get merged into the list or clear the loading state at the wrong moment, which shows wrong or duplicated orders or stray spinners. Only the most recent request should affect the list. Separately, cancelling an order while the load-more spinner row is present can crash the screen. That should not happen.

Right now the order-list request sets `isLoading = true`. When it is a later page, it also appends a null placeholder that `getItemViewType` renders as the LOAD_MORE spinner. Both `success` and `failure` clear the refresh spinner and update the list with no check on whether they belong to the current request. `isLoading` only stops the scroll listener from starting a second page load. Other callers can still fire a new request while one is in flight, probably the refresh and search paths that reset `currentOffset`. When the older response arrives late, it mutates `myOrderList` as if it were current.

My fix is a monotonically increasing counter field. Each request captures its own value in a final local. Both callbacks then return early unless that value still equals the latest one. I prefer this to cancelling the Retrofit call, because these callbacks don't give me a clean handle for that, and a counter is cheap. A stale callback that returns early leaves `isLoading` and the swipe spinner to whichever request is current. The newest request owns those, so that is correct. One thing to check: any placeholder null a superseded request appended is only cleaned up if the newer request's path removes it. It probably does, since a reset clears the list.

The crash comes from the cancel-status loop. It calls `getOrderId()` on every entry, and the load-more placeholder is null. I add a null guard there. A test should start two loads, finish the first one last, and check that the list reflects only the second. A second test should cancel an order while the spinner row is present and check there is no crash.